Clean up unclear names and hard-coded intent-extra keys across the app. In the cookbook menu screen, the sort adapter's selection setter has a meaningless name, and the cookbook detail launch passes its extra key as a raw string literal. These drift silently from the receiving screen. Behaviour should stay the same.

Right now FoodMenuActivity does two things I want to clean up. When a category is picked, it calls sortListAdapter.setStuCha(cid), and that name says nothing about what the call does. When a cookbook item is clicked, it opens the detail screen with the literal "COOKBOOK_KEY". The adapter method stores the id as the current selection and calls notifyDataSetChanged, so setSelectId is the honest name. I'm renaming it in SortListAdapter and updating this caller. Other callers still need a look, since the build will break on any I miss.

For the extra, I'll refer to CookbookDetaiilActivity.COOKBOOK_KEY rather than keep a second copy of the string. That way the sender and receiver share one definition. I'm keeping the misspelled activity name as is, because renaming the class reaches further than this cleanup. The constant has to exist and be accessible on that activity. Its value should probably stay "COOKBOOK_KEY" so the detail screen reads the same key.

This is the same pattern I'm applying elsewhere, with InnerWebActivity.KEY_URL and SellerListActivity keys. A quick check should confirm two things. Tapping a category still highlights it, and tapping a cookbook still opens detail with the right id, which is looked up by CBData.get((int)id).